Column layouts in this dispatcher still hold their horizontal alignment in a local typed as `HorizontalAlignment`. The rest of the code base is moving to the general `Alignment` type for these values, and these spots need to match. The aim is that the code builds against one alignment type and every column looks exactly as it does today.

In `LambdaDispatcher2` there are two column setups that follow the same pattern. Each takes `Alignments.CENTER_HORIZONTALLY` into a local typed `HorizontalAlignment`. It then passes that local, together with a `SpacedArrangement` (8.0F in one place, 4.0F in the other), to `ColumnPolicies.columnPolicy` with the flag 54. Sibling lambdas make the same swap to `Alignment`, and one of them changes a cast of `this.target`. So I take it that the alignment constants and the measure-policy parameter are probably meant to be handled as `Alignment` everywhere. That would leave the narrower declared type at these call sites out of step.

I could drop the local and pass the constant inline, or I could cast. Retyping the local to `Alignment` is the smallest edit. It also matches what the sibling files do, and it leaves the constant, spacing, flags and composer handling untouched. Nothing about runtime behaviour should shift, because the same object reaches `columnPolicy`. Other users of `HorizontalAlignment` elsewhere in the project still need a look. A test should confirm that the project compiles and that both columns still centre their children with 8 dp and 4 dp spacing.